In ContactsCompletionView, several parameters and locals have meaningless names: `str`, `i`/`i2`, and `titled2`. A reader has to work out what each one holds. They should be renamed to say what they mean, with no change in behavior, so the token view code is easier to read and maintain.

The completion view overrides `defaultObject`, which always returns null, so typed text never becomes a token. The token view builder returns an empty zero-size `View` for anything that is not a `ModelItem.Titled`. For a Titled item, it inflates the recipient token layout and binds it through `RowBinder2`. The names do not help here. `str` is really the completion text. `i` and `i2` in `onMeasure` are the width and height measure specs from Android's `View` contract. `titled2` is simply the cast item, named only to avoid clashing with the parameter `titled`.

I'll rename these to `completionText`, `widthMeasureSpec`/`heightMeasureSpec` and `item`, which matches the renames in the other activities and adapters in this sweep. Parameter names are not part of a Java method signature, so the overrides still bind, and callers need no changes. I'm leaving the parameter `titled` as it is because it is the view builder's parameter. No new tests are needed beyond confirming that the build still compiles and token rendering behaves the same.